The client dashboard's collections list shows each collection as a plain single-line row: its title and, at most, one square thumbnail with a generic collections icon as fallback. That looks nothing like the collection cards elsewhere in the app and hides who the collection is shared with. Each entry should show as a full-width card with the collection's name, its collaborators and images from its first two listings. The screen also needs a simple way to show and hide the trailing "loading more" row while pages load, so that the list updates cleanly.

Right now `CollectionListAdapter` builds a `SingleLineListItem` in code for every collection. Its height comes from `R.dimen.single_list_item_height`. In `bind` the holder sets the title and passes the first entry of `imageUrls` (null when it is missing or empty) and the `ic_collections` drawable through `ContextCompat` to `ListItemImageLoader.applySquareImage`. The diff callback treats two items as having the same content when `id` and `title` match. The loading row is driven by the public `showLoading` flag, and the adapter gives callers nothing that pairs flipping that flag with telling the RecyclerView about it.

A single-line list item can't hold what the card needs: a name, collaborators and two listing images. Adding a subtitle or a second thumbnail to that row would still leave it at a fixed height. So I'm switching the holder to `CollectionCardViewV2`, which already knows how to lay out a collection. The holder hands it the whole `CollectionListDataModel` through `setUpCollectionCard`, and the image-loading and fallback logic moves out of the adapter. The card is still created in code without inflation. Its layout params become `MATCH_PARENT` by `WRAP_CONTENT` so the card sizes itself, and the dimension resource and the `ContextCompat` import are no longer needed. The click listener and its `bindingAdapterPosition == NO_POSITION` guard carry over unchanged, and so does the early return in `bind`. The data model's field is now `name` rather than `title`, so the diff callback compares `id` and `name`.

For the loading row I'm adding two small methods rather than letting the fragment assign `showLoading` and call notify methods itself. One inserts the row at `currentList.size`, and only if it isn't already showing. The other removes it at the same index, and only if it is showing. The guards matter. Inserting twice or removing a row that isn't there would put the adapter's count out of step with what the RecyclerView believes, and that crashes or misplaces rows. The index is right because the loading row always sits after the last collection. Clearing only drops the loading row. The collections themselves are replaced by the next `submitList`.

Other code has to follow. The data model and whatever maps into it need the renamed `name` field, plus the collaborator and listing-image data the card reads. The fragment probably needs to switch to the new helpers. Any remaining references to the removed dimension or image loader from this adapter still need a look.

Tests should check the following. Calling the show helper twice leaves exactly one extra item, at position `currentList.size`. Calling the clear helper when no loading row is showing notifies nothing. The item count includes the loading row only while the flag is set. A click forwards the bound position to `onClickAction`. The diff callback reports a change when `name` differs for the same `id`.